The GUI test fixture can't yet drive several flows that new tests need. Tests for Set Sensor Id and Configure Cards have to click a labelled button inside a form's window and then dismiss the message dialog that a command controller shows when it finishes, and each would otherwise repeat that logic. Some planned tests also need two serial ports joined like a cable, which can later be unplugged. The fixture should offer these as shared helpers so the end-to-end tests stay short and dependable.

The fixture already has building blocks. `waitFor` polls for up to 30 s, `clickLater` clicks a button, `click` targets a dialog class with a button label, `frame` finds a form's window, and `Forms.find` collects components. There's also a free-port helper that opens a socket and closes it. What it lacks is a way to press a button by its message key inside a form, and to dismiss a `MessageDialogForm`. The tests for `SetSensorIdForm` and `CardForm` need both after each command: first press `SetSensorIdPanel.2` or `CardPanel.97`, then wait for the result, then close the messages.

For `press`, I search the form's frame for an `AbstractButton` that is showing and whose text equals `Messages.getString(key)`. The showing check matters because panels can hold hidden buttons with the same label. If no button matches, I throw an `AssertionError` naming the key, so a failure says which button was missing instead of timing out later.

`closeMessages` clicks the `MessageDialogForm.0` button through the existing `click`. It then waits until no showing `MessageDialogForm` is left, so the next step doesn't race the dialog. `click` may only act on one dialog; whether several can stack still needs a look.

For the serial pair I start `socat` with two raw, no-echo ptys linked as `ttyA` and `ttyB` in the test directory. Its output goes to `socat.log`, and I wait until both links exist. The canonical paths go back to the caller, so they point at the real `/dev/pts` devices. Destroying the returned process unplugs the cable. This depends on `socat` being installed.

The tests that use these helpers pin down their behaviour: the sensor ends up with its new id, the card cells change and the table follows, and the dialogs actually close.